The feed ad class no longer lines up with the shared ad provider contract. That contract exposes status, app name, file path, title, description, source, template and view as properties. It also allows a missing source and missing click or creative view lists. The feed ad class still provides these values as getter functions, and its stage is reached under a different name, so it cannot serve as a provider. Separately, when an app download finishes, listeners and the download cache are told the ad is merely finished. It should move to the install state so the next step can follow.

FeedAdImpl wraps a TTFeedAd. It answers the provider questions through explicit functions: getStatus, getAppName, getFilePath, getTitle, getDescription, getSource, getView and getStage. Apart from getStage, each one opens with AppMethodBeat.i, asks PatchProxy whether a patch handles the call, and otherwise computes from ttFeedAd. AdProvider declares these as vals, including template, and now makes source nullable and addListener take a nullable listener. A Kotlin fun getStatus() does not override a val status; it only clashes with the getter the property would generate. So the class cannot satisfy the interface as written.

I'll turn each function into an overriding property with a custom getter. I keep the bodies as they are, so the patch proxy calls, the AppMethodBeat pairs and the return values stay unchanged. Another option is to change AdProvider back to functions. But other code such as DrawFeedAdProvider works against that interface, and the property form is the contract they already use. Bending the one outlier is the smaller move. A useful side effect is that a property getter compiles to the same JVM method name as the old function, getStatus for status. The comment's rule that the argument array, argument classes and return class must match the signature therefore still holds, with an empty argument array and the same return types. getStage becomes the template property. It still just returns the private stage field without going through the proxy, and that field still starts at AdPosition.FIRST and changes only through setStage. I'll update the comments that mention getStatus and getStage so they name the properties.

Nullability needs care. source becomes AdSource?, matching the interface. filePath stays String here while the interface says String?, and a narrower override type is allowed. view was already View?. bindAdView has to accept List<View>? for clickViews and creativeViews to match the interface. At the JVM level these are still List, so the proxy's class array is unaffected. The body still needs a look, though, to see how it hands those lists to ttFeedAd and whether it copes with null.

The download change sits in the completion callback, the one bracketed by AppMethodBeat 17224. Today it stores AdState.FINISHED in AdDownloadCache and sends FINISHED to listener.onDownloadStatusChanged. At that point the package is on disk and ready to install. Reporting INSTALL lets consumers move straight to offering installation; that is probably what the UI keys on. Progress stays fixed at 100 because the callback only gets totalBytes. The listener interface now takes nullable appName and filePath, so the values passed there compile whether or not they are null.

show() is unchanged in behaviour. Only interaction type 4, the value status maps to APP, registers download and video listeners; types 2 and 3 register nothing. The check in status and the one in show() must stay in step, as the class comment requires. Making status a property does not affect that.

Tests should confirm the following. FeedAdImpl compiles and is usable as an AdProvider. status returns APP for interaction type 4, the mapped values for 2 and 3, and UNKNOWN for anything else. template returns FIRST at first and then whatever setStage set. bindAdView accepts null lists without failing. source may come back null. The download completion callback writes INSTALL with progress 100 into AdDownloadCache and fires onDownloadStatusChanged with INSTALL for the ad's adId.